The contact editor header shows the collection count but not how many days remain until the next event, even though the server's getdata response includes that value. The number should reach the editor from every entry path, so users see how close their nearest date is.

MainScreenActivity keeps a few getdata values in static fields: defaultGeo, countInCollection and geolist. It reads them from its incoming extras bundle and forwards them when it starts SelectPeopleActivity. The days until the next event never enters that chain, so screens further down have nothing to show in btnNearestDate. I'll add a static daysOfNextEvent next to the others, read it with getInt("days_of_next_event") and put it on the outgoing intent under the same key. Threading it through the existing extras matches how the count already travels, and it avoids a second request. A bundle that lacks the key makes getInt return 0, the same fallback the count already gets.

The three launchers also need the new value: AutorizationActivity, SplashScreenActivity and MainActivity. Each must pull days_of_next_event from the getdata JSON, and the key has to match everywhere. The rest of the hop from SelectPeopleActivity to the editor still needs checking. The test should create a birthday five days out and assert that the editor's btnNearestDate reads "5" beside the collection count.